In the personal center activity, the property holding the user's wealth and charm level data is called `wealthName`. It is a WealthInfoBean carrying the wealth number, charm number and avatar, not a name, so the label misleads anyone reading or extending the level-page code. Please rename it so the name says what it holds, and keep the comments that mention it in step. The wealth and charm level pages and the header display must behave exactly as they do today. This is a readability cleanup only.

The activity keeps a `var wealthName: WealthInfoBean`, created with a default WealthInfoBean. It is written in two places. The first is inside the `viewModel.loadWealthInfo(userId)` callback, which copies `wealth`, `charm` and `avatar` into `wealthNum`, `charmNum` and `currHead`, then passes the bean to `DynamicRouter.openLevel` with "levelCf" when type is 0 or "levelMl" when type is 1. The second is the header-binding code, which copies the same three fields from `info` before setting `tvWealth` and `tvCharm`. Nothing in it is a name, so `wealthInfo`, which matches its type, WealthInfoBean, reads correctly.

This is a pure rename. I considered leaving the field alone and adding a doc comment, but the misleading name would still show up at every use site. I also considered splitting it into separate wealth and charm fields. That would change what is passed to `openLevel` and goes beyond a cleanup. Each assignment and both `openLevel` calls keep their current order and arguments. The comment that says other types "only refresh" the bean also needs its wording updated to the new name.

The field is a public `var`, so other code could read it by the old name. I still need to search the project for any external `wealthName` references before I finish. No other code file is expected to change. The `.toString()` on the string literals is redundant, but I'll leave it, because it is out of scope. No new test is needed beyond a compile. A quick manual check should confirm that type 0 and type 1 still open their level pages with the current wealth, charm and avatar.